The view count on feed video items is not shown in the same compact, human-readable form (scaled abbreviations) that profile stat items already use. Video cards should share that formatting so counts look consistent, and a missing count should still read as "0".

The stat item formats its value with a free function, `toHumanReadableScale(value)`. The feed's video item composable needs the same scaling for its view count. I'd rather have one shared helper than copy the logic. I'm turning it into an Int extension under the common extension package, so both places import it from there. That means the call in `StatItem` becomes `value.toHumanReadableScale()`. Other callers of the old function probably need the same update, so I'll search the project for them.

The video item's count is nullable. I'll add a small private `Int?.toViewCountApproximationOrDefault()` that returns `this?.toHumanReadableScale()`. A null count stays null, so the label's existing fallback still shows "0". I won't make the helper return "0" itself. Tests should check that null maps to null, that small counts and counts past each scale threshold format as they do in `StatItem`, and that the video item shows "0" when the count is missing.